The announcement detail screen has fallen out of step with the rest of the app. It still reads announcement fields that the announcement database row no longer has (release time, unread mark, sender). It also uses unclear single-letter inset calls and a version constant that the build may not offer, so it no longer compiles. There is also no single shared way for other screens to open a specific notice. We want the screen to show the notice's start date, mark it as read, and keep its logging. Any screen that lists notices should be able to open one by its id.

Right now `AnnouncementDetailActivity` loads the single matching row and takes the date from `latestAnnouncements[0].releaseTime`, slicing it from index 0 to 4 for the year. To mark the row read, it sets `unreadMark` to an empty string and calls `updateRow`. It also copies `sender` into `announceSender` for the screenView log. The `AnnounceDbRow` shape has moved on. The read flag now lives in `state`, the sender-like value lives in `extra`, and the start time comes from the static helper `AnnounceDatabase.AnnounceDbRow.getStartTime(row)`. The new card adapter for the notice list already relies on these. So the detail screen has to read the same fields, or the list and the detail will disagree about what is unread and when a notice started.

The inset listener calls `insets.f(WindowInsetsCompat.Type.d())` and `Type.c()`. Those names are unclear, and the other activities that use this pattern are being moved to the public `getInsets` with `Type.systemBars()` and `Type.ime()`. I'll do the same here. The comment and the padding code show the intent: the top padding comes from the system bars, and left, right and bottom come from the IME. So `systemBarsInsets` gets `systemBars()` and `imeInsets` gets `ime()`. I still need to confirm on a device that the padding looks the same as before. The back-callback guards in `onPause` and `onResume` compare against `Build.VERSION_CODES.BAKLAVA`. I'll compare against the literal 36, the same as `LicenseInfoActivity` and `DetailAppIntroductionMore`. That is probably because the constant isn't reliably available to the build. The check itself stays at or above 36.

Opening a notice needs the same extra key that `onCreate` reads. Rather than have the new notice card list rebuild that key itself, I'll add a package-level static helper next to `onCreate`. It builds an `Intent` for this activity with the announcement id under that key, so the key is defined in one place. I'll keep the key expression in the same decoded form the class already uses, and I won't spell it out anywhere.

For edge cases: `updTime.substring(0, 4)` assumes `getStartTime` returns a string at least four characters long. The old code assumed the same of `releaseTime`, so I'm not changing that here, but someone should look at what `getStartTime` returns for a row with no start time. The unread check in the adapter treats a null or empty `state` as read. Writing an empty string keeps the detail screen consistent with that. The category switch and the title handling stay as they are.

A test should open the activity through the new intent helper and check that `onCreate` receives the same announcement id. It should check that the displayed date starts with the first four characters of `getStartTime`, and that after display the stored row's `state` is empty. It should also check that `announceSender` holds the row's `extra`. On API 36 and above, it should confirm the back callback is registered in `onResume` and removed in `onPause`.